When getting a project from the server and the project already exists locally, the error is shown in a raw SWT message box with only a Cancel button. This looks out of place next to the other JFace dialogs in this helper. The error should appear as a standard JFace error dialog, with the same title and message.

Right now the projectExists branch in CreateProjectFromFileHelper builds an SWT MessageBox by hand. It sets SWT.ICON_ERROR | SWT.CANCEL, uses serverProxy.getGetProjectFromServerLabel() as the title and the "GetProjectFromServerDialog.project_exists" string as the message, then opens it. A Cancel-only box is odd for a plain notice. It is also the only spot here that skips JFace, because the file already imports MessageDialog and InputDialog. MessageDialog.openError takes the same shell, title and message, and gives an error icon with an OK button in a single call.

Once I swap it in, SWT and MessageBox are probably unused, so I remove those imports. I should check that nothing else in the file still uses SWT constants. Control flow does not change: the comment says nothing is imported and success is still set to true afterwards, and I leave that as it is. A test should confirm that an existing project brings up an error dialog with that title and message, and that no import happens.